The main activity's code has local variable and parameter names that are misleading or misspelled. `fielpath` is a typo. `process` stands for a download progress percentage. `search_key` holds a list of recognizer results. `wme` names a caught exception. `mViews` and `mAdvertiseAdapter` use the field prefix on method locals. The fully qualified `android.content.Intent.ACTION_VIEW` repeats a class already used unqualified in the same method. These make the activity harder to read and review. The names should read clearly and follow the project's conventions, and runtime behaviour must stay exactly the same.

The activity handles voice search results, builds the advertisement carousel, and downloads and installs an update APK. Several names in these paths work against readers. In `onActivityResult`, the list returned under `RecognizerIntent.EXTRA_RESULTS` is called `search_key`. That is snake_case, and it describes one key when the variable is really the whole result list. The actual key is `key`, taken from index 0.

In the voice search click handler, the caught `ActivityNotFoundException` is named `wme`. It is unclear what that stands for. A plain `e` matches the usual catch idiom, and it is still passed to `LogUtil.e` after the same toast.

The advertisement setup declares `mViews` and `mAdvertiseAdapter` as locals inside the method. In this class the `m` prefix marks fields, as in `mAdvertisementView`, `mLoadingPercentTv` and `mMovieProgressBar`. So these locals look like members when they are not. I'll rename them `views` and `advertiseAdapter`. `views` is `final` and is captured by nothing new. It is filled in the loop, wrapped by `CircleIndicatorPageAdapter`, and iterated to attach an `AdertiseListener` to each view. Every use of it sits within this one method, so every reference has to be updated together. The `AdertiseListener` spelling is a class name that is probably declared elsewhere in the file. Renaming it would spread beyond local scope, so I'll leave it alone.

In the download path, `fielpath` becomes `filePath`. The handler's `process` local and the `updateProgress` parameter both become `progress`. The value is `msg.arg1`, which is shown as a percentage and fed to `setProgress`. "Process" suggests an OS process, which is confusing next to download code. In the install method, `android.content.Intent.ACTION_VIEW` is qualified even though `new Intent()` a few statements earlier already uses the short name. Using `Intent.ACTION_VIEW` is equivalent and consistent.

The alternative would be a broader sweep: renaming fields or classes like `AdertiseListener`, or changing the Chinese comments. That would change the public surface of the class and could touch other files. I'll keep strictly to method locals, parameters and the one qualified constant, so nothing outside each method can observe the change.

The edge cases are scoping. None of the new names may shadow an existing field or collide with another local in the same scope. `views`, `advertiseAdapter`, `filePath`, `progress`, `results` and `e` probably don't clash, but the compiler will confirm it. Inside the anonymous `ImagePool.ICallback` in the ad loop, any reference to the list would need the new name too. The image callback appears to refer to the individual view, not the list, and that still needs a look when editing. The `updateProgress` parameter rename is internal to a private method, so callers are unaffected.

No behaviour changes, so no new test logic is needed. The check is that the project compiles. A quick manual pass can confirm three things: voice search still opens `SearchResultActivity` with the first result; tapping an advertisement still dispatches the correct `Advertise`; and the update download still shows the percentage and launches the installer with the `ACTION_VIEW` intent.